The forced-logout request code is written as a bare literal 99 in several places. It appears in the screens that launch ForcedLogoutActivity and in the onActivityResult handlers that react to it. The code should come from one shared definition, so launchers and handlers cannot drift apart and readers can tell what the number means.

Today LoginActivity's onActivityResult checks requestCode == 99 together with getDraftApp().loggedIn. The same literal 99 appears in several other places. Every forced-logout launch passes it to startActivityForResult: MenuFragment, BaseViewModel, checkDevicesFree and handleErrorBillingStatus. The handlers in SettingBackupActivity, SplashActivity and DeviceRegisterActivity compare against it too. Nothing ties these together except the number. A typo or a future change in one place would silently stop a screen from reacting to a forced logout.

I'm putting the value on ForcedLogoutActivity as LAUNCH_FORCE_LOGOUT_ACTIVITY, since that activity is what the code launches. A general constants holder like Constants is the other option, but a code owned by the activity reads better at each call site. The value has to stay 99 so behaviour doesn't change. Every launcher and handler must switch together. A check would be that LoginActivity still handles the result only when the user is logged in.